Several names in the start-menu code say something other than what the code does, and readers get misled. The clearest case is the static helper that lists a package's activities. Its name claims it returns running activities, but it actually returns every activity declared in the manifest, and its own doc comment has to warn about this. Other local names have the same problem: a list of processes is called "tasks", and a computed next index is called "lastIndex". There is also a redundant list allocation that is overwritten straight away. The behaviour should not change. Names should match what the code does.

In PageListApp, getAllRunningActivities calls getPackageInfo and returns the activities the package declares, or null if the package isn't installed. Its Javadoc opens with "Despite its name", which tells me the name itself is the problem. It has nothing to do with running state, so I'm renaming it getDeclaredActivities. Once the name says what it does, the comment no longer needs the apology and can just describe the behaviour, including the null return. The method is public static, so other classes may call it. I still need to find every call site across the project and update it, because the build will break on any I miss.

Some locals are misleading too. In the Lollipop branch of the running check, getRunningAppProcesses returns process info, but the variables are named "tasks" and "api". I'll call them processes and processInfo. In the sticky-add path, "lastIndex" holds the last item's index plus one, which is really the next index, so it becomes nextIndex. In the cache load, lastStickyLoaded gets a new ArrayList that is replaced on the very next line by getStickyFromCache, so that first assignment goes. One thing to confirm: the next line calls size() on the result. If getStickyFromCache could ever return null, that would throw now, and it would have thrown before as well, since the empty list was already discarded. Nothing changes there, but I should check what the helper returns.

The same cleanup is happening in neighbouring classes, all as pure renames:
- AppEventListener's private bindService actually starts ServicePasser, so it is renamed to say so.
- BootReceiver's helper starts StickNotifyService, so its name should say that, not "overlay".
- ServicePasser's connection field and factory get names that say they hold and build a connection.
- The typo isSHowOverlay becomes isShowOverlay.
- The magic 23 becomes Build.VERSION_CODES.M.
- The literal LOCKED_BOOT_COMPLETED string becomes the Intent constant.

None of these changes logic, and the log message text stays as it is.

For tests, I want to pin down that getDeclaredActivities returns the manifest activities for an installed package and null for one that isn't installed. I also want the sticky add path to still give the new item an index one past the last cached item's index.